Calls through WSClientTool.MsgRequest to a SOAP endpoint misbehave. The request carries no SOAP content type or action header, so strict services can refuse it. When the service answers with an error status, which is how a SOAP Fault arrives, the fault body is lost. Callers should get the fault's status code and its parsed XML, just as they get them for a successful reply.

MsgRequest sets only a User-Agent on the HttpURLConnection before it posts the UTF-8 body. Without a Content-Type, servers that expect text/xml can reject the message. Some SOAP stacks also want a SOAPAction header, so I'll send "text/xml; charset=UTF-8" and an empty quoted SOAPAction. After the post, the code calls getInputStream unconditionally. With a 4xx or 5xx status, HttpURLConnection throws from that call. The code that fills "code", "message" and the parsed "data" is never reached. So I'll check getResponseCode first: below 400 I read getInputStream, otherwise getErrorStream. The existing comment says the status is read only after the body. Reading the code earlier is harmless, because the connection caches it. I'll also close the stream once the body is read. One edge case still needs a look: getErrorStream can return null when the error reply has no body, and that would fail in the read loop.

The tests should do two things. The /soap handler should answer 415 unless the Content-Type starts with text/xml, so the header is pinned. A /fault handler should return 500 with a small Fault document, and the test should assert that code is 500 and that data parses to the Fault element with its faultstring.